The visibility enum is referred to under several different containers across the navigation code: ImpressionProto.Impression, ViewProtos.Impression, ViewProtos.Element and ViewProtos.VisibilityInfo. These should all be one type, ViewProtos.VisibilityMessage.Visibility. Until they are, values built in one place, such as the repressed-counterfactual marking, cannot flow into the impression params that another place reads. The code needs to compile against one enum and treat visibility the same way everywhere.

The params value class `b` in nb currently stores, takes in its constructor, and returns from `a()` an `ImpressionProto.Impression.Visibility`. Its callers name the enum in other ways. ViewVisibilityTracker compares `params.l_3.a()` against `ViewProtos.Impression.Visibility.VISIBILITY_VISIBLE`. BaseWebImageView passes `ViewProtos.Element.Visibility.VISIBILITY_REPRESSED_COUNTERFACTUAL`, and JamIncidentOverlay passes `ViewProtos.VisibilityInfo.Visibility.VISIBILITY_REPRESSED_COUNTERFACTUAL`. These are probably meant to be the same values, but the types do not line up.

I'm settling on `ViewProtos.VisibilityMessage.Visibility`, because the message carrying the field is a VisibilityMessage. The event proto `fy` holds unbatched impressions as `br<dark.ViewProtos.VisibilityMessage>`. I could keep the old ImpressionProto import and convert at the call sites, but two parallel enums would keep drifting apart.

In `b` the change is only the import and three type references. The other fields and `elementIndex` stay as they are. The builder `e` has to take and hold the same type and still reject a null visibility. The enum verifier in dark should check numbers through `forNumber` on the new enum. Other users of the old enum names still need a search.

A test should build params through the builder with VISIBILITY_REPRESSED_COUNTERFACTUAL and check that `a()` returns exactly that value. It should also confirm that build reports " visibility" as missing when the visibility is not set.